The pack types screen has three small problems. When the current type's id is not in the list, the last row still shows as checked, when no row should be. The XML parser used to load the tab text colors is never closed after use. And with the layout setting that shows no type selector, leaving the screen does not restore the parent's header background. I want correct checked state, no leaked parser, and a clean parent background in every layout.

The loop that finds the list position of the current tid starts `pos` at -1 and increments it for every PackType before comparing. When a match exists this gives the right index. When there is no match, the loop runs to the end and `pos` ends at the last index, so the last row is checked by mistake. I'll loop by index and assign `pos` only on a match, so a missing tid leaves it at -1. The check that should pin this down is a tid absent from `typesList` giving -1, plus a match at the first and at the last position.

For the tab colors, the `XmlResourceParser` from `getResources().getXml(R.color.regular_text_color)` is created inside the try and never closed. I'll create it before the try and close it in a finally, so it is released whether `createFromXml` succeeds or throws `XmlPullParserException` or `IOException`. Moving `getXml` out of the try changes nothing for its own failures, because those two catch clauses never covered them anyway. `colors` can still be null when the load fails, which `setTextColor` already gets today.

On teardown, the code that restores the parent fragment's background runs only for `DRAWER_LAYOUT` and `TWO_STEP_LAYOUT`. The `NONE` layout probably also sets the header color on the parent's top view, so it needs the same cleanup. I'll add `NONE` to that condition, and I still need to confirm where the `NONE` path sets the color.